The string helper `Utility.IsEmtiy` is misspelled, and it actually returns true when a string has content. Call sites like `!Utility.IsEmtiy(...)` therefore read as the opposite of what they do. Callers should use a helper named after what it checks, so the code is not misread.

In this adapter the quote block shows only when `reply` is non-null and `Utility.IsEmtiy(reply.getName())` is true. Every caller treats true as "has content": the login and search checks negate it to warn about a missing field, and `Welcome` sets `signedIn` from it. So the name says the opposite of the behaviour. I am renaming it to `isNotEmpty` and keeping its semantics, instead of inverting the result and flipping every call site. Inverting would touch each condition's logic across many files and could easily drop a `!` somewhere.

The rename has to reach every caller in the project, including files I have not opened yet. The comments that name the helper also need updating. Nothing should change at runtime. A unit test on `isNotEmpty` should pin null, the empty string and a non-empty string. Whether whitespace-only input counts as empty still needs a look in `Utility`.